The connection-details test skips the path a user actually takes. It hands PeerConnections a target directly and never touches the main screen or the foreground service. In the app as it stands, clicking a discovered desktop on the home screen does nothing. The service also queues a StartConnection action that nothing ever acts on. I want tapping a found server's row to start a connection through the foreground service, with the connection details then showing the peer's host and address. The test should prove that whole path, from discovery to row click to service to live connection, so regressions in any link show up.

Right now the test gets a PeerConnections from the app component, calls start on it with a ConnectionTarget built from the fake desktop's address and device id, and waits with runBlocking and withTimeout until current is non-null. Only after that does it build the activity and send the ShowConnection intent. That proves the details screen can render a connection. It proves nothing about how a user gets there. The home screen rows show only a name and an address and have no click. The foreground service forwards a StartConnectionAction into the connection manager's events channel, but nothing consumes that channel. The existing service tests even read the action back out with tryReceive, which only works because nobody else drains it.

Three things need to exist. The home screen row needs a click that hands the server's first address and its announced device id to ConnectionStarter. The connection manager needs a loop over events that turns a StartConnectionAction into a start call on the app's PeerConnections. The service's job needs to run that loop beside the notifications, inside one coroutineScope, so the loop dies with the service. Actions that aren't built yet should fail plainly with a logged warning, and the loop should keep going rather than stop. ConnectionTarget needs a readable toString, since the status notification names the connection with it.

I could keep calling PeerConnections directly and only add the click. I won't: the point is to cover the service hop, and a direct call would leave the unconsumed channel unnoticed. Once the loop drains events, the ForegroundServiceTest assertions that use tryReceive will find an empty channel. They need to check what the loop handled instead. The log lines under the ConnectionManager2 tag work for that, after idling the main looper. That covers StartServerAction and the notification-dismissed actions, which fail as unbuilt. It also covers a StartConnectionAction whose request is a TestSession rather than a ConnectionTarget: its cast fails, and that failure is logged too.

For the new test, I drive discovery through the shadow NsdManager. I report the service as found to the single discovery listener for _audiorelay._tcp. Then I resolve it to the loopback address with the desktop's port and an "id" attribute carrying the desktop's encoded device id, idling the looper between steps. The row is the first semantics node with an OnClick action, and I invoke that action. The intent the starter sent comes back as the application's next started service. I feed that intent to a built ForegroundService, with create and startCommand.

The connection is made off the main thread, so the wait becomes a bounded poll that idles the main looper and sleeps, with a ten-second deadline. If the row has no address, its click is disabled, so the endpoint never gets dereferenced. The test should then assert that the desktop answered exactly GetServerConfigRoute, proving the connection really went out through the service. It should also check the details texts: the heading, the line saying "Studio PC" is hosting the connection, and 127.0.0.1. Destroying the service at the end replaces cancelling the run handle.